When the menu screen's buttons fade in, the title fades along with them. Once a button has drawn, the shared sprite batch keeps that button's reduced alpha. The title and anything drawn after it should stay fully opaque while only the buttons fade.

In AbstractBoton and AbstractSimpleBoton, drawInBatch keeps a reference to batch.getColor() as the "previous" colour, then calls setColor with the button's alpha. getColor returns the batch's own Color instance, so that reference changes as soon as setColor runs. Restoring from it puts back the faded alpha. Every later draw on the menu batch, including the title, inherits that alpha. The fix is to take a copy with cpy() before changing the colour, so the restore really brings back the earlier value. Storing the four components by hand would also work, but a copy is simpler and clearer.

In MainTest, after two frames on the menu, I want to assert that the SpriteBatch in Screens.menu has alpha 1 again. The other button tests probably still need a look, since correct restoring may change what they see.